Callers that look up an item by its id and variant parent id, or fetch label sizes for a label template, sometimes hold null ids. With the current non-null parameter types they have to force-unwrap, and the app can crash. A null id should simply produce no result.

Right now `getItemById` in `NomeItemDao` takes `itemId: String` and `itemVariantParentId: String` and already returns `NomeItem?`. The `getLabelSizes` query in `NomeLabelSizesAssocDao` also takes a non-null `String`. Where callers get these ids from nullable fields, they probably use `!!` or guard before every call. When they use `!!` on a null, it throws before the query runs. The sensible outcome is that a null id means "no match". In SQL, `item.id = NULL` is never true, so binding null returns no row or an empty list with no extra code. Making the parameters nullable lets Room bind null directly, so I prefer that to adding null checks at every call site.

The return types already handle the empty case: `getItemById` returns null and `getLabelSizes` returns an empty list. Callers passing non-null strings still compile unchanged. Any `!!` at call sites can then be dropped, and those call sites still need a look. A DAO test should check that passing null for either id gives null from `getItemById` and an empty list from `getLabelSizes`, with no exception.